When the soft-AP connection check runs more than once, for example after the user goes back and retries, several polling threads can be alive at the same moment. A stale thread can then still report success or failure. That opens the next screen twice, or shows a failure message after a later attempt has already begun or succeeded. Only the most recent connection attempt should be able to finish polling and report a result. Older attempts should stop quietly, so the user sees exactly one outcome for the attempt they started.

Right now, each time the work Wi-Fi settings are read from preferences, the method starts a new Thread. That thread loops while bSoftAPConnected is false and timeCount is below 10, about 5 s of 500 ms polls. When the current SSID matches and checkNetwork passes, it sets bSoftAPConnected, cancels progressDialog and sends WIFI_CONNECTED to the handler. After the loop, if bSoftAPConnected is still false, it cancels the dialog and sends WIFI_CONNECTED_FAILED. Nothing links a thread to the attempt that started it. If the method runs again while an earlier thread is still polling, both threads report, and each WIFI_CONNECTED starts ConnectLegee7Activity again. An old thread timing out can also cancel the dialog and post a failure over a newer attempt.

I will use a generation counter. It is a volatile int field, incremented on the UI thread each time polling starts, and each thread captures its own value in a final local. The loop condition and the post-loop failure branch both compare that captured value with the live field, so a superseded thread exits early and reports nothing. Interrupting old threads is the other option the code suggests, but there is nowhere to keep a reference to them, and the sleep's interrupt handling is deliberately tolerant, so an interrupt would not reliably stop the loop. A counter is simpler and also covers messages that are already queued.

That queued-message case is why the generation also goes in the message. WIFI_CONNECTED is sent via obtainMessage with the generation in arg1, and the handler drops it unless arg1 matches pollGeneration. A thread can pass the loop check, then a new attempt starts, and the old success still lands in the queue. WIFI_CONNECTED_FAILED is still sent as an empty message, so a failure posted just before a restart can still get through. I can narrow that by giving it the same tag later. bSoftAPConnected is shared across threads and is still not reset here, so I need to check how retries reset it.

Tests should start polling twice in quick succession and assert that only one ConnectLegee7Activity launch happens. They should also check that a stale thread timing out neither cancels the newer dialog nor shows the failure text.